In LogEventTask, both paths that log an analytics event call `new o1.m_2(context, null).d(eventName, parameters)`. Nobody can tell from that which logger is used or what the call does. These call sites should say plainly which app-events logger receives the event, so the code can be read and maintained, with logging behaviour unchanged.

Both branches of LogEventTask do the same thing. They take `AppExecutors.appContext` and build a logger with that context and a null second argument. Then they pass `eventName` and `parameters` through unchanged, inside a try whose failures go to `Crash.handle`. The second branch also reads `AppExecutors.flags` and calls `com.bumptech.glide.c_2.q()` first. The logger type `o1.m_2` and its method `d` are unclear names. I take them to be the Facebook `InternalAppEventsLogger` and its `logEvent(String, Bundle)`. I need to confirm that the constructor and method signatures match before relying on it.

I only swap the type and method names at both call sites. The constructor arguments, the try/catch and the surrounding calls stay exactly as they are. I do not add a shared helper, because both branches should keep their current structure. The same clean-up is happening elsewhere, for the zxing writer, SphericalUtil and StringBuilder. A test should check that each branch sends the same event name and parameters to the logger as before, and that a throwing logger still ends up in `Crash.handle`.